The bootstrap report builder is the odd one out among the report writers. It takes its bootstrapping output keys from a FIMIX-named results class in the core output package, not from the shared `ReportOutput` catalogue in `license.core`. It also stores results through its own set of `ReportModel` calls for single matrices, matrix pairs and value series. Every other writer uses its own vocabulary too. Report outputs should be registered one uniform way across all writers, with bootstrapping keys drawn from the shared catalogue. Report content must stay exactly as it is today.

`BootstrapReportBuilder` fills a `ReportModel` in three private helpers: `addBootstrapPValues`, `addOuterModelPValues` and `addReliabilityMeasures`. They use three calls:
- `addMatrix` stores a single matrix, such as p-values or t-values.
- `addMatrixPair` pairs an original matrix with its p- or t-values. The original path coefficients or original outer model comes first.
- `addValues` stores the reliability series: R-square, adjusted R-square, Cronbach's alpha, composite reliability and AVE.

Every key comes from `FimixResults`, imported from `com.solrirel.core.report.output`. That is an odd home for bootstrapping constants. The builder already imports `ReportModel`, `ReportType` and `BootstrapWarning` from `license.core`.

The sibling writers show the wider problem. The MGA bootstrap report uses `putList` and `putChart`. IPA uses `setOutput` and `setPerformanceOutput`. PLS-POS and PROCESS use `putOutput`, `putChart` and `putResult`. The FIMIX info provider uses `addSegmentValues` and `addSegmentMatrices`. Each writer invented its own verbs for what is really two kinds of output:
- tabular matrix results, such as coefficients, effects, weights and p/t tables;
- per-construct value series that feed charts, such as R-square, reliability and variance.

I want to collapse these into two calls on `ReportModel`:
- `addResultChart` for matrix-shaped results, whether one matrix, a pair, or a list of per-group matrices;
- `addResultCharts` for value series.

Here that means `addMatrix` and `addMatrixPair` both become `addResultChart`, and `addValues` becomes `addResultCharts`.

I also switch the keys from `FimixResults` to `ReportOutput`. Every other writer already keys off `ReportOutput`, so this builder should too. I could keep the old names as thin wrappers, but that would leave two vocabularies alive and defeat the point.

The pair case matters most. The paired forms need an `addResultChart` overload that takes two matrices. The argument order must stay original-then-values. If an overload silently swapped or merged them, the coefficient/p-value tables would render wrong without any compile error.

The reliability series must keep routing to the chart-style call and not the matrix one. Otherwise they would change presentation.

Constant names must match exactly in `ReportOutput`, including `BOOTSTRAPPING_R_SQUARE_ADUSTED` as spelled. Renaming keys is a separate concern from this unification and would ripple into lookups elsewhere.

The Javadoc on `addReliabilityMeasures` says `results` is used without a null check and must not be null. That contract is unchanged.

Outside this file, `ReportModel` needs the new methods with overloads covering:
- a single `Matrix`;
- two matrices;
- a `List<Matrix>`, used by MGA;
- whatever types FIMIX passes for segment values and matrices;
- the `IpaModel` LV performances.

`ReportOutput` must carry all the bootstrapping constants used here. I'll check whether `FimixResults` still has users after this. If not, it probably can go, but that needs a look. The old `ReportModel` methods can be removed once no caller remains; I'll search for stragglers in the files not yet migrated.

For tests, I'd build a report from known bootstrap parameters and assert that each `BOOTSTRAPPING_*` key resolves to the same matrix or series as before. Specifically:
- the two path-coefficient pair keys hold the original coefficients alongside the p-values and t-values, in that order;
- likewise for the two outer-model pair keys;
- the five reliability keys are stored as chart series;
- no key ends up missing or duplicated in the resulting model.